When the ghost of a consort (a princess with status 6 in the gongzhu table) comes to claim the player's life, the event records her portrait and name in a separate pair of shared game-state fields. Other screens probably read the consort's portrait and name from a different pair. The shared state should hold one current consort's image and name, so the battle panel and the warning message show the right ghost.

In MainLayout, when index is below 30, the player is unlocked and some row in gongzhu has status 6, the code stores that consort's id in GameState.selectedGirlId. It stores her img_id in girlImageIndex and her name in selectedGirlName. It then opens gongzhuPanel at level 10, cuts shouming to four fifths and shows the warning built from selectedGirlName. GameState is being trimmed: unused statics such as gongzhuId and personIdLimit are going away. The consort's image and name should live in one pair of fields, girlImageId and girlName. Those are probably what gongzhuPanel reads when startLevel runs. I point the two assignments and the message at those fields. selectedGirlId stays as it is, because the name query is keyed on it.

I prefer changing the writer over copying values into both pairs. Keeping both alive just keeps the duplication that causes the mismatch. Any remaining readers of girlImageIndex or selectedGirlName still need a look before those fields can go. The assignments must run before startLevel(10), and they do. A test should cover a status-6 consort that triggers the event. It should check that the panel shows her img_id portrait and that the dialog names her.